The status constructor that decodes the raw status bytes from the box wraps each flag check in a byte cast before comparing with zero. The cast does nothing useful, and it makes readers and code-quality tools ask whether a high-bit flag such as `locked` or `charging` turns negative and misreads. The flag decoding should read plainly, with exactly the same results for every input.

Right now `locked`, `closed`, `apcOn`, `charging`, `canEndSession` and `immoEngaged` are each computed by masking a byte with 0xFF and a single-bit mask, casting the int result to byte, and testing it against zero. For the 0x80 masks the cast gives -128 instead of 128. That is still non-zero, so the boolean is correct, but the code looks like a sign-extension trap and the cast is redundant. The int result of the masking is already exactly what is needed for a non-zero test, so I'll drop the cast and compare the int directly.

I'm leaving the `(byte)` casts on the `status` line and inside the `autonomy` array as they are. There the value really has to be a byte: it is passed to `VuboxStatusEnum.getById`, probably with a byte parameter, or stored in a byte array for `CommonUtil.fromTwoByteArray`. Removing those would change types, not only readability. Nothing else should need to change, because every field keeps its type and value and the `IS_FULL_TRIP_BLE` branch is untouched. A test should build byte arrays that set each flag bit on its own, and especially the 0x80 bits in `bytes[0]` and `bytes[3]`. It should check that only the matching boolean becomes true, and that an all-zero array gives all false, so the behaviour is pinned down as identical.